The address-picking fragment base class calls the loader manager and the address picker through short, unclear method names (such as a, i, n, setSelectedItem) that do not match the support-library LoaderManager/Loader API or the picker's own methods. The province list should load and reload through the standard loader calls, and the last pick should be preselected, so the fragment builds and the picker works.

In initViews the fragment registers itself for loader id 1 through getLoaderManager().a(1, null, this). In showAddressPicker, when provinces is null or empty, it shows a toast, calls onAddressPickerHidden, then checks getLoaderManager().a(1).i() and calls .n() to force a load. When provinces exist and a previous province was picked, it preselects it with addressPicker.setSelectedItem. These names say nothing about intent and do not line up with the LoaderManager and Loader methods the code means: initLoader, getLoader, isStarted and forceLoad. For the picker, the intended method is probably setSelectedEntities, which takes the province, city and area entities, but I still need to check its signature on AddressLinkagePicker.

I am mapping each call to its named API and leaving the logic alone. The fallback still forces a load only when the loader is not started, and preselection still happens only when province is non-null. BaseAddressFragment and the activities using loader id 1 need the same renames, and ProvinceLoader needs renames of its own loader calls, so I am doing those together and keeping the id at 1 everywhere, because getLoader(1) would likely return null if the id drifted. A test should check that an empty province list forces a load only when the loader is not started, and that a second show preselects the earlier pick.